The history detail screen for a child's learning situation no longer builds. It still goes through the old JSON helper to turn request parameters into a request body, and it calls two API methods under names the service interface no longer uses. The screen should build again and keep loading the subject situation detail and the situation summary as it did before. It should match the other activities that were already moved to the renamed utilities and endpoints.

PCHistoryDetailActivity makes two requests. The first puts grade and semester (and probably other fields) into a map and sends it through getSubjectSituationDetail. The second sends a map that may include the child's subject from SSApplication.getChildInfo() through getSituationAbstract. Both turn the map into a body with JsonUtils.mapToJsonBody and pass the token from UserPrefs.getToken(). The body helper now lives in NetworkUtils, and the API interface probably exposes these calls as getSituationDetail and getLearningSituationDetail. So the import and both call sites stop compiling. Other activities such as PCalendarActivity and HouseHwFeedbackActivity get the same JsonUtils-to-NetworkUtils swap, and some of their endpoint names change too.

I'll do the smallest fix: swap the import and rename the two calls. The maps, the token, the scheduler composition and the ResponseConsumer handling stay as they are. I won't add a compatibility alias for JsonUtils or keep the old method names on the interface. The other call sites are moving to the new names anyway, and keeping both sets would leave two paths to the same endpoint. The debug log text still says "getSituationAbstract". I'll leave it, since it is only a label, though it could mislead someone reading logs.

I still need to check that getSituationDetail and getLearningSituationDetail take the same token-plus-body parameters and return the same ResponseResult observable, and that they hit the endpoints the old names did. Otherwise the parsing in accept could break without any compile error. A test should confirm that each request carries the same map contents, including the optional subject. It should also confirm that dismissLoading still runs on the first response.